The group conversation screen needs to show who sent each message, so it has to look up a group member's details as the message arrives. Today the only member lookup is the follow-details call. It is built for the profile screen: it runs a visible load and publishes into the data that screen observes, and it gives the caller nothing back. The conversation screen needs a lookup that runs quietly in the background, publishes to its own observable, and hands the member's details straight to the caller. This must not disturb the profile flow.

Today `ChatModel` runs every call through `rxHttpRequest`. There are two shapes. Some calls assign `onRequest` to a request helper that is given `this@ChatModel` as `chatModel`. Others build a block and apply it to the request receiver with `invoke(this)`. `getFollowDetails(user_id)` is the first shape, through `followDetailsRequest`. It sets no `loadingType`, so it runs with whatever the default is. It only publishes to the model's follow-details state and has no callback.

The conversation screen wants something different. It needs a member's details for message senders, fetched in the background, and it needs them per call. A single shared LiveData cannot say which sender a value belongs to. Reusing `getFollowDetails` would have three problems. It would probably show the loading UI for every sender. It would push values into the state the profile screen observes. It would still leave the caller without a direct result.

So I add a dedicated call on the model. It goes to the same backend endpoint, `ChatHttpRequest.getFollowDetails(user_id)`, and awaits it inside an `onRequest` lambda. It stores the bean in a new lazily created `UnPeekLiveData<ChatUserBean>` named `sGroupUserInfoSuccess`, then calls `next(data)`. It sets `loadingType = 0`, which is the quiet mode the follow list and all-my-groups list already use. I call `ChatHttpRequest` directly rather than add another helper. The body is three lines and specific to this use. `ChatHttpRequest` therefore needs importing here.

The request helpers in `viewmodel/` are being reshaped alongside this, so every call site here has to follow the new names and forms. Many `onRequest = xxxRequest(chatModel = this@ChatModel, ...)` assignments become lambdas that call suspend extensions on the model, such as `loadFollowList()`, `fetchMyGroupLists()` and `blackListsCoroutine()`. `searchUserRequest` and `rongrecGroupListsRequest` become loader values that take the model. City users becomes a `RongCityUsersListsCoroutine(this@ChatModel).run()` call inside a lambda. The block helpers keep the `invoke(this)` pattern under their new names. The big perfect-user-info call keeps its positional argument order exactly, because the existing comment warns that swapped Ints or Strings still compile. The paged lists still pick `loadingType` 1 for the first page and 3 after that. The follow list and all-my-groups stay at 0. The class doc comment needs rewording to describe the helper coroutines and loaders.

On edge cases: if `await` throws, nothing is published and `next` is never called. The screen should therefore treat a missing sender as "keep the placeholder". That probably matches how `loadFollowList` behaves, since it publishes nothing on a throw. Several senders in quick succession produce several requests. `UnPeekLiveData` holds only the latest value, so the screen must rely on `next` to match a result to its sender, not on the LiveData. The follow-list helper now converts its result with `toMutableList()` before publishing. That is a type adjustment elsewhere, and I only need to keep the call site compiling.

A test should check several things. The quiet lookup sends a follow-details request carrying the given `user_id`. No loading indicator appears. `next` receives the parsed `ChatUserBean`, and `sGroupUserInfoSuccess` holds the same bean. The state used by the profile's follow-details flow stays unchanged. A failing response should leave the callback uncalled. The existing chat flows (group create, invites, QR join, gossip groups) should still pass with the renamed helpers. They exercise the recommended-group list, search-group, create-group and follow-list-default paths.